When a user picks two episodes of the same program on the download selection screen, only the first one reliably completes; the second stays queued and never starts. Every chosen episode should download in turn, one after the other, until all of them are stored as finished. This matters because choosing several episodes at once is the point of that screen, and a queue that silently stalls leaves users without the downloads they asked for.

In DownloadService each resource gets a download chain, ddl, that is kept in tasks under resource.only, with a ten-minute onTimeout handler. Nothing I can find takes the chain out of tasks once it settles, so the finished entry probably keeps holding its slot. The waiting resource is then never pulled into work, because startAwait is apparently not run again after a chain ends. That matches the stall after the first episode.

My plan is to add an onFinally hook on the chain. It runs after success, failure or timeout alike, so a failed or timed-out download cannot block the queue either. Inside a lock on the service, it removes the entry with removeFromTasks and then calls startAwait. One edge case needs care: a task can be reused or replaced, so a newer chain may already sit under the same key when an older one finishes. I only remove the entry when tasks[resource.only]?.getBox() is this exact chain, by identity. I also call startAwait only when the removal succeeded, so a stale chain cannot evict a live one or start extra work.

The test drives the real flow. It builds a program with two resources, each with a 480 and a 720 data entry. It clicks the first two rows of the selection list, measuring and laying out before each click, and feeds every started intent into a DownloadService created with Robolectric. It then waits until the stored DProgram for "p2" in IOProxy under DownloadService.TASKS has four resources with state 0, asserts the states, and recycles the service. This needs imports for DownloadService, IOProxy and waitFor, and the IPFS API property pointed at the mock server.